Several classes carry redundant casts, such as a value already typed BigDecimal being cast to BigDecimal again, or a String or Timestamp getter being cast to its own type. These cause compiler and IDE warnings and clutter the code. Remove them across the codebase without changing behaviour.

In MBGBudgetExpenses, inside the branch where the budget status is 1000004, the adjustment logic reads the budgeted amount and the adjustment amount through getpresupuesto() and getmonto_reajuste(). Each result is cast to BigDecimal. Those getters probably already return BigDecimal, so the casts do nothing and only trigger "unnecessary cast" warnings. The fix is to assign the getter results directly. Other possible tidy-ups, like the (Integer) cast on getNI_BG_BudgetItem_ID(), need their own look because an int-to-Integer cast is boxing, not a no-op. I'm leaving that line alone.

The same pattern shows up in MBGBudgetInvestment, GLSummaryPartner, GeneratePOFromProject and GenerateInvoiceFromOrderSchedule, so I'm cleaning them together. Before dropping each cast I need to confirm the getter's declared return type, so the code still compiles and nothing depends on a cast. No test should change. The build compiling with fewer warnings and the existing adjustment behaviour staying the same is the check.